Screens opened from inside the app, such as search from the home tab, the voucher vault, the location picker and the payment pages, can get bounced back to the splash screen right after opening. Internal navigation should never trigger that session redirect.

The companion object of BaseMvpActivity carries, besides skipSplashScreen, shouldRefreshCart and refreshOnResume, three extra flags: isInternalNavigation, isStartingActivity and isPaymentScreenOpen. Callers set them just before starting another screen. AccountClickHandler and CategoryDetailFragmentNew use isInternalNavigation, HomeClickListener uses isStartingActivity and the payment callbacks in CartCheckoutFragment use isPaymentScreenOpen. As far as I can tell, the resume-time session check that sends a screen with no stored expiry back to the splash honours only skipSplashScreen. So the other three are probably written but never read, and the opened screen is not spared.

Rather than teach the check about three more flags, I'll delete them and have every opener set skipSplashScreen, so there is one signal with one meaning. I still need a look for any other reader or writer of the removed names, or the build breaks. A test should open search from the home tab right after start and assert that HostActivity starts nothing else and is not finishing.